On the referral screen, the referral info loaded from the session store goes through the same wrapper type that the screen uses for its error callback. It should go through the consumer used for success results, so the view model's handler receives it as intended.

Today, the subscription to `getReferralInfo()` in `ReferralFragment` uses `CallbackWrapper` for both arguments. The success side passes `NavigationActionHandler(referralViewModel, 8)` and the tag 7, function first. The error side is `CallbackWrapper(4, FragmentEventHandler3(...))`, int first. `CallbackWrapper` probably is not meant to wrap a success function. The Oplati order flow in `DialogActionClickListener` is also moving its success callback to `FunctionConsumer` and keeping `CallbackWrapper` for errors. I want the referral flow to follow the same pattern, with `FunctionConsumer` for the success callback.

`FunctionConsumer` currently takes the int first. I could flip the arguments at the Kotlin call site. Instead I am giving `FunctionConsumer` a constructor that takes the function first and delegates to the existing one, so this call keeps its shape. That only compiles if `NavigationActionHandler` is a `UnaryFunction`, and I still need to check that tag 7 selects a sensible branch in `FunctionConsumer.accept`. A test should show that a successful load reaches `NavigationActionHandler` with kind 8, and that a failure still goes to `FragmentEventHandler3`.